The shop web tab misbehaves in two ways. It pushes its page parameters into every page that finishes loading, including pages outside our shop. The no-network placeholder also crashes when it is shown a second time and stays on screen after the network comes back. It should show and hide cleanly, and only shop pages should get the parameters.

The onPageFinished callback calls loadSetParams() for any URL, so when the WebView navigates to an external page (a payment or partner site, probably) we inject our parameters there too. I'll only call it when the URL is non-null and starts with the shop's own base address. The null check matters because the callback gives no guarantee that url is set.

reloadData() calls inflate() on unNetworkPlaceholder, which looks like a ViewStub. A stub can only be inflated once, so a second disconnect probably throws. Switching to setVisibility(View.VISIBLE) inflates the stub the first time and afterwards just shows the inflated view. The connected branch never hid the placeholder, so I'll set it to GONE before showing mWebView. That is safe even if the stub was never inflated. A test should cover two disconnects in a row without a crash, the placeholder being hidden after reconnecting, and loadSetParams running only for shop URLs.